When a level row is expanded, the scroll-to-item code writes LinearLayoutManager's pending position, offset and saved-state fields directly and then requests a layout by hand. This is brittle and hard to read. Both the immediate scroll and the posted follow-up should use the layout manager's public scrolling API, keeping the same behaviour.

In ScrollToPositionTask.run, manager.b(position) looks up the laid-out view, and the task does nothing if none exists. When a view is found, the task computes an offset of the RecyclerView's measured height minus the item's measured height. It then sets manager.A and manager.B, clears the saved state's e field to -1 when a saved state exists, and calls manager.p() to request layout. The toggle action does the same, with lastIndex and an offset of 0, before posting this task. That sequence reproduces by hand what scrollToPositionWithOffset does, and duplicating it couples both callers to the layout manager's internals.

I'll call findViewByPosition for the lookup and scrollToPositionWithOffset(position, offset) for the scroll. The null guard stays, so the task still does nothing when no view is laid out. In the toggle action, the immediate scroll becomes scrollToPositionWithOffset(lastIndex, 0), and owner.c(index) becomes notifyItemChanged(index). A test should check that expanding a level first scrolls it to the top and then, after layout, leaves it flush with the list's bottom.